The tour agreement repository treats a missing response from the GraphQL service as success. When signing or updating the buyer name comes back with no data, the caller gets a successful null and never learns that nothing happened. Those calls should fail with a clear "not found" error that names the zDocsId, and that failure should be logged like any other. The repository also has to satisfy the contract's buyer-name validation on the device. The page-fetch failure report has to fit the telemetry type's current reason-string shape.

Right now signTourAgreement and updateBuyerName wrap the service call in suspendRunCatching and return whatever comes back. The service's own doc says each method returns null when data is missing, after logging which part was absent. So a null ends up as Result.success(null), and the onFailure telemetry never runs. Adding an elvis throw of TourAgreementNotFoundException inside the same suspendRunCatching block is the smallest fix. It reuses the exception type the repository already uses. The null then becomes a failure that flows through the existing onFailure logging, and the message carries the zDocsId. The note that signed data is not cached stays as it is.

For the page fetch, TourAgreementPageFetchFailure takes a single errorReason string and no longer has separate message and zDocsId fields. I fold the zDocsId into that string so the id still reaches the report. The contract also needs validateBuyerName. I do it locally with a regex in a private companion object so the pattern is compiled once. The pattern uses a lookahead that requires at least one Unicode letter, and otherwise allows only letters, spaces, periods, apostrophes and hyphens. Both names are trimmed first. A blank or punctuation-only name fails, and a name with digits fails. zDocsId is accepted but unused, and a server-side check is not needed for this.

Tests should check four things. A null from the service's sign or update call yields a failure with TourAgreementNotFoundException, and that failure is logged to telemetry. The page-fetch reason includes the zDocsId. validateBuyerName accepts names like "O'Neil" and "Jean-Luc", accented letters, and names with padding around them. It rejects empty names, names made only of spaces or punctuation, and names that contain digits.